Several app features have no way to reach the member's data through the user repository. The profile screen shows only the built-in fields, because nothing loads the venue's custom profile properties or saves a member's answers to them. Members cannot set their home location from the app. The venue's satisfaction survey, usually a single NPS question, cannot be fetched, answered or dismissed. A team's public profile with its people cannot be loaded for members browsing the venue. Screens for all of these need a repository entry point that uses the signed-in member's session and current venue.

Today UserRepository wraps member reads, such as getMember, which goes through remoteDataStore with authManager.accessToken() and venueManager.getVenueId(). It also wraps updates through userApi, such as updateMember and updateExtendedUserProfile. It has nothing for custom property groups, home location, surveys or team profiles. MyProfileViewModel even carries a comment that custom property groups have no repository call yet. The data store and OptixApi are gaining the underlying calls: REST endpoints for members/properties, members/properties/set, users/surveys and users/surveys/answer; a team detail call; and an UpdateUserAccountMutation through Apollo for the home location. So the gap sits in this repository layer.

I'll route all the new calls through remoteDataStore rather than userApi, matching getMember, and fill in the token and venue id here so callers pass only what they know. The return types follow the intended use. One-shot requests and saves return Single, which the view model can convert itself. getTeamProfile returns Flowable, like getMember, to fit screens already built on Flowable chains. The home-location update is the odd one. It is a GraphQL account mutation keyed by organization, so it takes organizationId() instead of the venue id and needs no access token at this layer. I still need to check that organizationId() gives the string the mutation expects. Property values go as a list, because a multiple-choice property holds several values and the API posts them as values[]. A single-choice property passes a one-element list.

For the survey answer, the store and API take a non-null feedback string, so I turn a null feedback into an empty string here. I pass dismissed through as a boolean, and the store encodes it as 1 or 0. A dismissal has no rating, but the rating parameter is a String. The caller has to send some value for it, probably an empty one, and I should check how the endpoint treats that. getSurveyQuestions may return an empty list when the venue asks nothing. Callers must treat that as "show no survey", not as an error.

Tests should check three things. The repository passes the current access token and venue id to each data-store call that takes them. A null feedback arrives as "" and dismissed is forwarded unchanged. updateHomeLocation uses the organization id with the member and location ids. Beyond that, the profile view model, survey and team screens need wiring, and that happens in other files.